When a teacher has no notifications, the server returns an empty "data" array and the notification list screen takes the error path. That path should be reserved for malformed entries. An empty list should be handled as a normal result with nothing to show.

In TeacherNotificationList, after studentData is read from the "data" key, the code probes the first entry with a chain of getJSONObject(0).getString(...) calls for id, message, sender, created_date, first_name, photo_url and other fields. This is a deliberate check: any missing field throws JSONException and sends the flow to the catch path. On an empty array, though, getJSONObject(0) itself throws. So "no notifications" is treated the same as "bad data", and the length printout and any later processing never run.

I'll keep the field probe as it is and run it only when studentData.length() is greater than 0. Rewriting the probe as optString or has() checks would weaken the intended strictness. With the guard, an empty array passes through to the rest of the handler, which probably loops over length and so does nothing. I still need to check how the UI shows an empty list. Tests should cover three cases: an empty "data" array leaves the error path, a first entry missing a field still fails, and a full entry parses normally.